The unzip helper in ZipUtils is untidy and confusing to maintain. It closes the archive twice: once in its cleanup block and again right after it. It reads entries through a raw, cast Enumeration, and uses a one-letter name for the target directory. Please tidy it so each resource is closed exactly once, with clear names, while extraction itself behaves exactly as it does today.

Right now `unzip` makes the target directory if needed and opens a `ZipFile`. It walks the entries with a raw `Enumeration`, casting each element to `ZipEntry`. It skips any entry whose canonical path does not start with the target directory's canonical path plus `File.separator`, then copies the rest out in 1024-byte chunks. The `finally` block null-checks and closes `z`, and then `z.close()` runs a second time after the block, with a comment admitting it. The null check is pointless because `z` is assigned before the `try`; if the constructor throws, the `try` is never entered. The extra close is probably harmless in practice, but it is misleading, so I'm dropping it and keeping a single unconditional close in `finally`.

I'm typing the enumeration as `Enumeration<? extends ZipEntry>` so the cast goes away, and renaming `f` to `unzipDir` because it gets compared against every entry. I'm also folding the split `InputStream in` declaration into one line. The skip check, the directory handling and the completion message stay as they are. Elsewhere, the misspelled `srcSteam` parameter in `TextLoader` and `TextDecoder` becomes `srcStream`; that is name-only. A test should unzip a small archive with nested folders, check the files and their contents, and confirm that entries resolving outside the target are still skipped.